SDK log reports sent by the log queuer arrive at the logging endpoint with a malformed "logs" field. The server expects a JSON array of log objects, but gets something else. Without a proper array, logs may be rejected or mis-parsed. The field needs to serialize as a real JSON array.

In createRequestBody, I build a LogRequestModel, call toJSONObject on it, wrap that in a Kotlin listOf, and put the list into a JSONObject under "logs". org.json's JSONObject.put with an arbitrary Collection does not reliably produce a nested array. Depending on the org.json implementation, including Android's, a plain List can end up stringified, for example through toString. It then gets serialized as a quoted string rather than an array of objects, so the server never sees a real "logs" array.

The fix I'm choosing is to build an org.json JSONArray and put the model's JSONObject into it. That keeps everything inside the org.json type system, so nesting is guaranteed. It also avoids wrapping the list myself or switching to kotlinx serialization, even though the file already imports JsonElement. I need to import JSONArray. A test should check that the body's "logs" value is a JSONArray with exactly one JSONObject containing the message and level.